The mobile charge amount presenter no longer lines up with the presenter and view contract the other presenters now follow. Its disposable field and cleanup call also use unclear, unreadable types. It should implement the current contract and use readable RxJava disposable types, so it compiles and stays maintainable alongside the rest.

Right now MobileChargeAmountPresenterImpl keeps its subscription handle typed as k.a.m.b and releases it with disposable?.c(). Neither name says what it is. Its per-resume hook is attach(view), which stores the view and calls view.initView(). The sibling presenters (tutorial main and detail, transaction check, conditions, wallet charge method) are all moving to the same shape. Their disposable is io.reactivex.disposables.Disposable, cleanup goes through dispose(), the resume hook becomes onResult, and it calls the view's onStart2. This presenter has to follow, or it probably will not satisfy its interface once that contract changes.

I'm keeping the behaviour the same and changing only names and types. The null-safe dispose still does nothing when nothing was subscribed, and the view is still swapped before it is rebuilt. The MobileChargeAmountPresenter interface and MobileChargeAmountView probably need the matching renames, and every caller of attach or initView still needs a look. A test should check that onResult replaces the view and calls onStart2 once. It should also check that dispose is a no-op before any subscription.